The saver restore code and several equals methods check equality through our own helper classes, ObjectsUtil and kr0, under names like areEqual and m. The text-range restore builds its packed value with IntOffset.pack, a helper named for offsets, not ranges. A reader cannot tell from these names what they do or whether they match the library behaviour the values depend on. Restoring saved text state and comparing value objects should use the standard Kotlin and Compose functions directly, with unchanged behaviour, so the code reads plainly.

In SerializerSwitch, each restore case reads slots from a saved list and decides whether a slot is present. A slot counts as absent when it equals Boolean.FALSE or is null, and that equality goes through ObjectsUtil.areEqual. This pattern appears in the link styles case, the annotated-string ranges, the color and offset of the shadow, the unit case, the URL link styles, the offset constant, and the locale and annotation range lists. The text-range case reads a start and an end. Both are required, and it wraps IntOffset.pack(start, end) in a TextRangeUtils. Other classes follow the same pattern: the snackbar types, DialNumbersConfig, MutableRange, FailureResult, CombinedContext, ClassTypeDescriptor and ReadOnlyJsonMap use ObjectsUtil.areEqual, ObjectsUtil.m or kr0.m in their equals methods. DiscoveryContentLambda passes IntOffset.C(1) as the changed-flags argument to composables.

The trouble is that these helpers hide what they do. A null-safe equality check that treats two nulls as equal and otherwise calls equals is exactly kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, so calling it directly removes a layer of indirection. For the text range, what we want is Compose's own TextRangeKt.TextRange(start, end). Packing it through an offset helper only works if that helper happens to use the same bit layout. It probably does, with the first value in the high 32 bits and the second in the low, but I still need to confirm that before relying on it. Using TextRange ties the restored value to the type's own constructor. The changed-flags call in the discovery lambda is the same case, and it maps to RecomposeScopeImplKt.updateChangedFlags.

I prefer switching the call sites over changing the helpers' bodies to delegate. Delegating would keep the misleading names in every reader's path, and call sites would keep drifting between areEqual and m. Direct library calls also make it obvious that FALSE-or-null means "absent", without a reader having to open a helper to check.

There are edge cases to keep in mind. Intrinsics.areEqual(null, FALSE) is false, so the separate null checks that follow stay necessary, and I keep them. Some cases call areEqual and throw the result away before a null check. Those calls have no effect on the result, so swapping them changes nothing. The text-range case may differ at one point: Compose's TextRange probably requires non-negative start and end and throws otherwise, while a plain pack would accept negatives. Saved ranges should never be negative, but I should check that no path saves one. Null start or end still throws as before.

Every file that imports or calls ObjectsUtil, kr0.m or IntOffset.C/pack needs the same treatment and its imports updated. Once nothing uses them, the helper classes can probably be removed, but I should search the whole project first, because some call sites may be outside the files I am editing now.

Tests should restore each saver from a saved list and check the results. For LinkStyles, FALSE and null slots should give null styles and present slots should restore. A range saved from (start, end) should restore to a value whose packed long equals TextRange(start, end). The shadow color FALSE should give the unspecified color, the unit FALSE should give the unspecified unit, and the offset FALSE should give the fixed packed constant. For equality, the equals methods of MutableRange, FailureResult and DialNumbersConfig should be checked with null and non-null fields on both sides.